Sending the Firebase notification token to the Solnevik device endpoint still goes through the old jalvanex remote factory and older field and accessor names. The rest of the app is moving to one remote-construction path with consistent names: the payload builder takes a DAO class, custom headers, a base URL and a logging flag, and the custom headers carry token, email and device id. This use case should follow the same conventions so it keeps compiling as the shared remote and header types change. Its behaviour, including when the send is skipped, must stay the same.

Today `SendFirebaseNotificationToken` builds `CustomHeaders` with `token`, `user` and `deviceId`. It reads the stored push token through the `notificationToken` property of `FirebaseNotificationSharedPreferences`. It gets its remote from `RemoteFactory.createRemote` with `classDao`, `headers`, `baseUrl` and `logEndpointResponse`, then passes that to `DeviceRepository(remoteInstance = ...)`. Other call sites are standardising on `PayloadRemote.Builder(dao, customHeaders, baseURL, logLevelEnabled).build()`, and the header field for the user's address is `email`. So this file goes out of step with the shared types and probably stops compiling.

I'll swap the factory call for the `PayloadRemote.Builder`, keeping the same DAO class, headers, base URL and logging turned off. The repository then receives it through the `service` parameter, the same name `ProviderRemote` now uses for its repositories. I'll rename the header argument from `user` to `email`, keep the value as `preferences.userEmail`, and read the token through `getNotificationToken()`. I'm not adding a local wrapper around the old factory, because that would keep two construction paths alive, which is what the wider change removes. I still need to check that `DeviceRepository`'s constructor really takes `service` and that the preferences class exposes a getter by that name.

Control flow stays as it is. Headers are null when preferences or the auth token are missing. The send is skipped when the stored token is empty or the headers are null. A failed response is recorded rather than thrown or retried. A test should pin down three things. The built headers carry the email in `email`. No request is made for an empty token or missing auth token. A valid token reaches `sendPushNotificationToken` on the device endpoint with logging off.